The overdue badge in the dose stack gets its warning icon and string lookup from project-local helpers, AlertIconProvider and app.ui.stringResource. Other home-screen pieces use the standard Compose and Material equivalents. The badge should do the same, so it builds cleanly with them and keeps its warning glyph.

Today StackBadgeContent shows an 18 dp icon tinted ColorPalette.danger when isOverdue is true. It gets the vector from AlertIconProvider.icon() and resolves text through app.ui.stringResource. Related home files are moving from their own icon holders and helper imports to Material icons and androidx.compose.ui.res.stringResource. This badge is probably the last one still tied to those custom helpers. It should use the same sources so the screen compiles as one unit.

The smallest fix is to point the icon at Icons.Filled.Warning and import stringResource from androidx.compose.ui.res. I am not adding a new provider. The sibling files already use Material icons directly, and a wrapper would only add indirection. Size, tint, the overdue condition and the null contentDescription stay as they are. The text beside the icon still carries the meaning. I still need to check that the material-icons dependency is available and that the string resource IDs used here exist. A test should confirm that the warning icon appears only when isOverdue is true.